SelectFragment looks up some views and handles a click by raw numeric resource IDs instead of the generated R constants. These literals break silently whenever resources are regenerated or renumbered, and they are unreadable. The search button, the title background and the search click case should refer to their views by name, consistent with the rest of the app.

Right now SelectFragment finds the search icon with rootView.findViewById(2131296487), applies the common_title_bk drawable to findViewById(2131296295), and matches 2131296487 in the onClick switch to open SearchActivity. Everything around them already uses R.id names such as R.id.tab_3_layout and R.id.tab_3_text. The literals only work while the generated IDs stay the same, and they hide which views they mean.

I'll use R.id.tab4 for the search image and R.id.title_layout for the title bar. The same 2131296295 value in DetailActivity's BELOW rule is being replaced with R.id.title_layout, which supports that mapping. The findViewById call and the switch case both have to change together. If they don't, the search button will be bound but its clicks won't reach SearchActivity. The file already uses R, so no import should be needed. Before I rely on these names, I still need to check that the fragment's layout really declares tab4 and title_layout. A test should confirm that tapping the search icon starts SearchActivity and that the themed title background is applied.